State holders across the UI code are built through an opaque helper, M.d_2.C, instead of the standard Compose state factory. That makes the code hard to read and review. These call sites should use the ordinary Compose mutable-state creation and keep their current behaviour.

In RalsaRexLambda the magnifier size slot is read from the composer. If it holds the empty marker, the code creates a state from K0.j_2(0L) through M.d_2.C and stores it with impl.g0. Later it is cast to State<*> and shared by both callbacks. What M.d_2.C returns is unclear from its name alone. The cast, and the comment saying an update through one callback is visible to the other, only hold if the helper produces a snapshot mutable state. So I'll call mutableStateOf directly and add its import. The other helpers stay as they are, because their meaning is outside this step.

The remember-once flow does not change. The state is created only when the slot is empty, stored once, and then shared. The same swap is needed wherever M.d_2.C appears: the Java holders through SnapshotStateKt.mutableStateOf, and the Kotlin lambdas and UiHelpers through mutableStateOf. Stale comments that name the helper also need updating. A test should check that an update through one callback is seen by the other, and that recomposition reuses the same instance.